The cache-policy dispatch helper takes the policy as an ordinary first argument, so call sites read as `execute(policy, …)` and not as the policy itself choosing what to run. We want it callable directly on a `UacfCachePolicy` value, so callers read more naturally, without any change in how each policy behaves.

Right now `execute` is a generic internal top-level function that takes a `UacfCachePolicy`, a cache lambda and a network lambda, and switches on the policy. `CACHE_ONLY` just runs the cache request. Per the existing comment, other branches fall back to the network when the cache throws, but let a network throwable propagate. The logic itself is fine. The problem is only the shape of the call, because the policy is really the receiver of the decision. I'll turn it into an extension function on `UacfCachePolicy` and switch on `this`. The branches stay exactly as they are, and I'll drop the now-meaningless `@param policy` from the KDoc.

Every caller that currently passes the policy positionally will need updating to `policy.execute(cacheRequest, networkRequest)`, probably in the repository or data-source code. I still need to find those call sites. The function stays `internal`, so nothing outside the module is affected. Existing tests of the policy behavior should only need their call syntax adjusted. They should still pin down that each policy invokes the expected lambdas, and that a network throwable propagates while a cache throwable falls back.